The password-reset test in LoginActivityTest can continue before the dialog has actually shown the password length. It only checks that the request was sent. The test should wait until the dialog displays the real required length, so it exercises the full flow and does not pass by timing.

Right now the reset test clicks Go after entering the SSN. It then waits on runServicesUntil until etNewPassword exists and sent("GetEHubPasswordLength") is true. That only proves the request went out. It says nothing about whether the reply was handled and shown, so the test can type the new password while the dialog is still in its placeholder state. I'd rather wait on what the user actually sees. That is tvPasswordLength, which probably starts with a template containing "[password-length]" and has it replaced once the length comes back.

So the wait condition becomes: tvPasswordLength exists and its text no longer contains "[password-length]". The null check has to come first so getText() isn't called on a null view before it is inflated. Dropping the sent() check is fine, because the placeholder can only be replaced after the request completes. The rest of the test stays as it is, typing "Longer-Pass1" into both fields. I should confirm that the layout's placeholder string really contains that token.